DualPaneLayout builds its component through ComponentHolder3. Its field holds that type too. That is an unclear name, and other views now use ViewComponentManager to get their component, for example the new BaseMentionEditText. This layout should resolve its component through the same manager so component lookup stays consistent across views.

Today DualPaneLayout holds a lazily created ComponentHolder3 in peerHolder. On the first call to generatedComponent() it builds one with this as the argument, then delegates to its generatedComponent(). The newer views in the project, BaseMentionEditText among them, use ViewComponentManager for exactly this lazy create-then-delegate pattern. So this layout is the odd one out. I want it on the same manager so every view's component comes from one place. The ComponentHolder3 name also says nothing about its role.

The fix is narrow. I change the field's type and the constructor call in generatedComponent(), and keep the lazy null check and the delegation as they are. peer, attachedContext and the initialized handling are untouched. I still need to check that ViewComponentManager accepts a View, or this layout's constructor context, the way ComponentHolder3 did. I also need to find any remaining users of ComponentHolder3. A test should confirm that generatedComponent() returns the same component on repeated calls and creates the manager only once.